Some names in the file readers say the wrong thing. The CSV reader's boolean is called headerOn, but setting it drops the first line. The Excel reader already uses removeHeader for the same idea. Rename for clarity and consistency, with no change in behaviour.

In getCSVContent the boolean parameter is named headerOn. When it is true, the method calls lines.remove(0) and drops the first line. The name sounds like "the file has a header" or "keep the header", which is the opposite of what happens. The Excel reader already calls the same flag removeHeader and starts at row 1 when it is set. I am renaming the CSV parameter and its comment to match, and not inverting the flag's meaning, because inverting would silently flip the behaviour for every caller. I am doing the same kind of cleanup elsewhere: getType becomes convertValue, getCellValueToString becomes getCellValue, and rows becomes cells, with the comments updated to follow.

A parameter rename in Java does not affect positional callers, so nothing outside needs to change for this one. Any Javadoc or docs that mention headerOn probably still need a look. The empty-file case, where remove(0) throws, stays as it is, and the comment still records it. Tests should confirm that passing true still drops exactly the first line and passing false keeps every line.